Cancelling all downloads does not stop transfers already in progress. The tasks are marked cancelled and dropped from the queues, but the running requests keep downloading. When they finish or fail, the callbacks overwrite the cancelled state with COMPLETED or FAIL. Separately, resuming all tasks resubmits tasks that are already waiting in the queue. Cancel-all should stop in-flight transfers and keep tasks cancelled. Resume should not submit queued tasks a second time.

Right now `cancelAllTask` walks `waitTask` and `downloadingTask`, changes each task's state, removes it from its queue and calls `updateTask`. Its own comment says the requests already in flight keep running. Those requests later reach the `error` or `success` callbacks in `download`. `error` only guards against PAUSED before setting FAIL, and `success` sets COMPLETED unconditionally, so a cancelled task ends up recorded as failed or completed. The fix is to cancel the calls on the shared `downloadOkHttpClient` through its dispatcher's `cancelAll()` at the end of `cancelAllTask`. This is simpler than tracking each `Call` per task, which the code does not currently do. It also fits because cancel-all is meant to cover everything on that client.

Cancelling a call probably fires the `error` callback. So `error` must leave a CANCEL state alone, the same way it already leaves PAUSED alone. `success` needs the same guard, because a response may complete just as cancellation happens. Both callbacks still remove the task from `downloadingTask` and poll `waitTask` for the next task. Cancel-all has emptied the wait queue, so probably nothing new starts, but that is worth checking. In the resume loop, tasks in the WAITING state should be skipped along with COMPLETED and DOWNLOADING, so a queued task is not submitted twice. A test should cancel during an active download and assert that the task ends as CANCEL, not FAIL or COMPLETED. It should also check that resume leaves a WAITING task's queue entry unduplicated.